Many parameters in JsBridge still carry single-letter placeholder names such as `s`, `i` and `z`. This covers the ad callback overrides, the captcha result helper, and several `@JavascriptInterface` methods like `closeDialog`, `showToastWithType` and `showVideoAdWithType`. Readers cannot tell whether a string is an ad id or an error message, or whether an int is an error code or a display type. That slows review and invites mistakes in the fallback and pairing logic. These parameters should get descriptive names that say what each value means. Behavior and the JavaScript-facing method names and signatures must not change.

Right now JsBridge builds several anonymous ad listeners, for video, interstitial, full screen and feed ads. Their overrides are declared as `onAdShow(String s)`, `onError(int i, String s)`, `onAdFinish(String s)` and `onAdStatus(int i, String s)`. `onAdShow` saves its argument into the listener's `showId` field. `onAdFinish` passes its own argument together with `showId` to `onAdPair`. `onError` either falls back to another ad loader or calls `onAdEmpty`. Both strings are called `s`, so the pairing line reads `onAdPair(s, showId)`. From that alone you can't see that the first argument is the finishing ad's id. The same goes for `reloadCaptchaResult(boolean z, String s)`, which forwards to `onAdResult`.

The JavaScript entry points have the same problem. `showToastWithType(int i, String message)` branches on `i == 1` for a short toast and on `i == 2 || i == 3` for a loading overlay whose state it sets from `i`. `showVideoAdWithType(int i, ...)` hands `i` to `showVideoAdOnUi`, which picks the video loader for 4 and the interstitial loader for 5. In both places the int is a type selector, so I'll name it `type`. `closeDialog(String s)` passes its argument straight to `PageRouter.sendRequest`, and I'll call it `key`. I'm inferring that name only from how the value is used as a request key. Someone who knows `PageRouter` should still check whether a more specific name fits.

For the callbacks I'll use `id` for ad identifiers and `code`/`message` for the error and status pairs. I'll keep the existing field name `showId`, so `onAdShow` still does `showId = id` or `this.showId = id` unchanged. I thought about more specific names like `adId` or `finishId`. The plain `id`, next to the field `showId`, is enough to tell the two ids apart in `onAdPair(id, showId)`. For `reloadCaptchaResult` I'll go with `success` and `message`, which match the probable meaning of the `onAdResult` arguments. That is worth confirming against the `AdCallback` declaration.

Java parameter names have no effect on overriding, dispatch or the JavaScript bridge. Methods exposed through `@JavascriptInterface` are called by name from JS, and argument order and types stay the same. So this is purely a readability change. The things to watch are inside the lambdas and anonymous classes. `showVideoAdOnUi` captures its parameter in a `Runnable`, so the captured reference has to be renamed too (`type == 4`, `type == 5`). Also, no renamed parameter may shadow a field the body relies on. None of the new names collide with `showId`, `listener` or `request` as they are used here, but I'll re-read each body after renaming. The `unused*`/`noop*` calls and the fallback calls stay exactly where they are.

The same cleanup is happening in a few sibling classes and should go in together for consistency. `AdJsBridge.sign` gets `text`, the `AuthInfo` setters take the name of the field they assign, `SparkEmitter.randomSign` gets `value`, and both result fragments' `startActivityForResult` get `requestCode`. None of these touch JsBridge's call paths, so nothing else depends on the new names.

A test can't observe parameter names, so the goal is to pin down that behavior doesn't change. A JS call to `showToastWithType` with 1 should show a toast, and with 2 or 3 should attach the overlay with that state. `showVideoAdWithType` with 4 and 5 should reach the video and interstitial loaders when privacy is accepted. An ad that fires `onAdShow("a")` and then `onAdFinish("b")` should produce `onAdPair("b", "a")`. An `onError` should still trigger the correct fallback or `onAdEmpty`. Compiling cleanly is the main guard against a missed rename inside a captured lambda.